The album list in this fragment sometimes shows plain files as if they were folders, such as files whose names have no extension. It can also crash when the user leaves the screen before the background scan finishes. Only real, non-empty folders should be listed, and leaving mid-scan should be harmless.

The scan loop walks `files` and adds an `AlbumEntry` for each entry whose computed size isn't "0" and whose name contains neither "Media" nor ".". The old comment claims the "." test rules out plain files with an extension. It only does that for files with an extension, so any extensionless file with non-zero size slips through as an album. I'm adding an explicit `isDirectory()` check at the front of the condition. It states the intent directly, and it also skips the size computation for files. The name filters stay, since they still exclude folders named with "Media" or a dot. I'll trim the comment so it no longer overclaims.

`onPostExecute` touches `totalsize` unconditionally and `no_data` when no folders were found. If the fragment has detached while the task ran, that probably breaks. Returning early when `getActivity()` is null avoids it. A test should pin down two things: an extensionless non-empty file is not listed, and a detached fragment finishing the task does not throw.